In portrait the gallery grid cells come out the wrong size: each column is sized from a third of the screen's long side, which in portrait is the height, so cells are far wider than a third of the visible width. Portrait columns should be a third of the actual screen width minus the small margin. Separately, when a thumbnail fails to load because its file is missing, the "expired" mark can land on the wrong talk after the list has changed. It should always land on the talk whose thumbnail failed.

The column-width calculation first sets `columnWidth` to `getScreenLongSidePx(...) / 3` minus 5dp, then overrides it in landscape (orientation 2) with `(getScreenWidthPx(...) - 3 * spacing) / 3`. In landscape the long side and the width are the same, so only portrait is affected, and there the long side is the height, which produces oversized cells. Using `getScreenWidthPx` for the default branch makes portrait a true third of the width minus 5dp and keeps landscape unchanged. I'm keeping the two-branch structure rather than merging them, since the margins genuinely differ, and I'm updating the doc comment so it says "screen width" instead of "long side". The early return when there is no activity stays as it is.

In the Glide failure listener, the code re-fetches the item with `MediaAdapter.this.getTalkAt(i)`. That callback runs asynchronously, so by the time it fires the data behind position `i` may have been inserted into, removed or refreshed. It would then mark whichever talk now sits at that index as expired. The `talkInfo` the row was bound with is probably already in scope, so I'll capture that instead. It is the object whose thumbnail actually failed. The null check and the `FileNotFoundException` root-cause filter stay the same. A test should check the portrait width against screenWidth/3 − 5dp, that landscape is unchanged, and that a missing-file failure after the list changes marks the originally bound talk.